The lambdas passed to PermissionManager.requestPermissions name their callback parameter differently from one screen to the next: permission, isGranted, integer. Each name suggests something the value is not, since it is an integer result where 0 means granted. The parameter should have one accurate name everywhere so readers stop misreading the check.

In this activity, the QQ share branch calls PermissionManager.requestPermissions with a lambda whose parameter is called permission. It calls shareToPlatform(SHARE_MEDIA.QQ) only when permission.intValue() equals 0 and otherwise drops the share silently. The name reads as if the value were a permission string or object, when it is a numeric outcome. The other call sites have the same problem in different forms. isGranted sounds boolean even though it is compared against 0, and integer says nothing at all. I am renaming the parameter to result here and in ReleaseCircleActivity, MyInvitedActivity, InviteFriendActivity and HomeFragment.

This is a pure rename, and the comparison against 0 and the silent drop stay exactly as they are. I keep the existing comparison style at each site: intValue() where it is already used, a plain == 0 elsewhere. I am deliberately not touching the callback's semantics or PermissionManager itself. No behavioral test is needed. The sites only need to compile and the QQ share should still fire on 0.